The settings implementation classes in the `com.fenrivel.novel.ssconfig.settings` package still compile against the old `base.platform.common.core` settings and service-locator packages. The project is moving to the new settings SDK (`app.lib.settings.sdk.loader`) and the `lib.infra` service registry, whose APIs use different names. Classes such as `IPostCommunityCardScrollOptV395Config$$Impl` need to build and run on the new libraries. Their behaviour must not change: the same preference keys, the same version recording, the same one-time default loading and the same token persistence. Otherwise existing users would lose stored settings or re-run migrations.

Today `IPostCommunityCardScrollOptV395Config$$Impl` gets its `IEnsure` from `ServiceLocator.getService` and takes `KeyValueStorage`, `SettingsUpdate`, `ExposedSettingsManager`, `AppContextProvider`, `DefaultSettingsLoader`, `InstanceCreator` and `SettingsPreferences` from the `base.platform.common.core` packages. In the update path it records `VERSION` with `pref.putVersion`. When `mExposedManager.useOneSpForAppSettings` is on, it does this only if an entry was found. It does it again in the catch block if the mode check throws and an entry exists. If the version path is not taken, it checks `pref.hasChanged(key, "")` and then pulls `AppUtils.getCacheEntry("")`. Otherwise, the first time under one-SP mode, it runs `DefaultSettingsLoader.load("")` and marks the key with `markLoaded`. Finally it reads `settings.settingsJson` and writes `settings.token` through `AppUtils.putStringPref(pref.preferences, key, content)`.

The need is the library move. The new SDK splits the types into a `model` package (`KeyValueStorage`, `SettingsUpdate`) and an `impl` package (the manager, context provider, loader, instance creator and preferences). The service lookup lives in `lib.infra.common.settings.service.registry.ServiceManager`. Several members are renamed: `putVersion` becomes `setVersion`, `hasChanged` becomes `isTokenChanged`, `isLoaded`/`markLoaded` become `isMigrated`/`markMigrated`, the update's `settingsJson` becomes `json`, and the preferences field `preferences` becomes `prefs`. Nothing in this class's own logic is wrong. It simply names things that will no longer exist once the old packages go.

I could keep the old packages alive through a thin adapter that exposes the old names over the new SDK, and leave these classes untouched. I'd rather not. It keeps two vocabularies around indefinitely, and the adapter becomes one more place for the "marked loaded" versus "migrated" meaning to drift. A direct rename in each class keeps a single dependency. It also leaves control flow, comments and key strings exactly as they are, so the behaviour stays easy to compare line for line.

The risk is in assuming the renamed members mean the same thing. I still need to confirm a few points in the new SDK. `isTokenChanged` should take the same (key, token) argument order as `hasChanged`. `isMigrated`/`markMigrated` should be backed by the same persisted flag as `isLoaded`/`markLoaded`. If not, every user would run `DefaultSettingsLoader.load("")` once more after upgrading. `prefs` should still be the type that `AppUtils.putStringPref` accepts. `setVersion` should write the version where the later version check reads it. The preference key string, `post_community_card_scroll_opt_v395_com.fenrivel.novel.ssconfig.settings.IPostCommunityCardScrollOptV395Config`, stays identical. That is what keeps stored versions and tokens readable across the upgrade. The `IEnsure` import from `com.bytedance.services.apm.api` is unchanged, and a null from `ServiceManager` is still guarded by the existing `iEnsure != null` checks.

The same edit has to go through every sibling `$$Impl` class in this package, including `IPraiseDialogConfig`, `IPostCardOptV420Config` and `IPraiseDialogEsPtV315Config`. A single class left on the old imports breaks the build once the old module is dropped. The build files probably also need the new SDK and registry dependencies in place of the old ones. That still needs a look.

A test should pin down four things. A fresh update with one-SP mode on and no entry must not record the version. A changed token must still route to the cache entry. The default loader must run exactly once per key across two refreshes. And after an update, the token must land under the unchanged key in `prefs`.